Redundant `(String)` casts sit on values that the metadata, map and list accessors probably already return typed, such as `getMeta(...)` results. They clutter the code and trigger redundant-cast warnings. Remove them across the codebase without changing behaviour.

In this helper, the program-meta lookup casts `program.getMeta(key).get(0)` to String. The channel comparison also casts `mediaChannel.getMeta("KDSP_ID")` to String. These casts only compile cleanly without being needed if the accessors already return String or a list of String. That is probably the case now, so the casts are noise. The same pattern shows up elsewhere: `season_id` lookups, the analytics event map, and a `MenuItem` cast on a category list item. Dropping each cast is the minimal fix. I see no need to change the accessor signatures.

Behaviour should stay identical. The null checks on `program.getMeta(key)` and on `mediaChannel` remain, and so does `TextUtils.equals`, so two missing sides still compare equal. One thing still needs checking: that each `getMeta` overload really is typed to String. Otherwise removing a cast breaks compilation or changes overload resolution. A test should confirm that the meta-string and channel-match results are unchanged, including the null cases.